InviteShareDialog does not build. It imports view ids from a resources package and uses a LoadingDialog2 class. It calls AccountManager.getName() and DensityUtil.dpToPx(). None of these line up with what the app's other screens use now: the app module's own R ids, the LoadingDialog class, the account's nickname and the dp2px helper. The dialog should compile again. It should keep showing the user's avatar, nickname and a 70 dp QR code, and it should show a loading indicator while sharing.

Today the dialog loads the avatar into iv_head and puts accountManager.getName() into tv_name. It writes a QR code for a placeholder URL to a PNG in filesDir, sized with DensityUtil.dpToPx(70), then decodes that file into iv_share_qrcode. If decoding fails, the bitmap is null and the image is cleared. A nullable LoadingDialog2 field backs showLoading. The other dialogs and views around it, such as RedPacketResultDialog and StepChartPanelView, are moving to LoadingDialog. They also move to the plural utils packages for ToastUtils and ActivityUtil. The new BaseActivity also uses LoadingDialog, and the new PersonalCenterActivity reads getNickname(). So this file is one of the stragglers that still points at names the rest of the code is leaving behind.

The least intrusive fix is to keep every ViewIds.xxx reference as it is. I only retarget the alias, importing com.xx.duoduoyundong.R.id as ViewIds, because the layout ids live in the app module's R. The alternative is rewriting each lookup to R.id. That touches many more lines for no gain, and R is already used here for R.drawable.ih. I switch tv_name to getNickname(), matching the personal center screen. I swap dpToPx for dp2px with the same 70 dp argument, so the QR size should stay as it is. I change the loadingDialog field type to LoadingDialog.

The showLoading body still needs a look. RedPacketResultDialog replaces DialogFactory.createLoadingDialogAlt with createLoadingDialog, so this dialog probably has the same call to update. I should also confirm that LoadingDialog exposes isShowing and dismiss the way the old class did. A test should check that the name view shows the nickname, that the QR image is set after generation, and that showLoading reuses a single dialog rather than stacking new ones.